A video downloaded for offline viewing should play when the device has no network, and today the test that covers this does not prove it. It only checks that the loading overlay disappears, with the network still up. Opened from the personal tab's offline album with no connection, a downloaded video should play from its own saved copy to its end. It should not ask the server for a play URL, and it should not be copied into the stream cache a second time. This is the point of downloading (issue 29), and it matters to children watching offline.

The download test in this class already covers a lot. The parents allow mobile-data downloads behind the gate. The player's download button saves the video and the row reaches DownloadState.FINISHED. The offline album lists it, opening it starts VideoPlayActivity, and deleting it waits for the parent gate. The playback check, though, loops up to ten times on StartTest.run(offline, 1) until fl_loading_container is no longer visible, then asserts it is GONE. All of this runs with the network up. So the test cannot tell playing from the saved file apart from streaming it again. It also cannot tell whether the screen asks the server for Media/PlayUrl, or whether the video ever gets past its first frames.

The cause, as far as I can see, is in HttpProxyCacheServer. It handles every player request by decoding the url and looking up a cache name. It serves an existing cache file if there is one. Otherwise it may open the source with openSource and write a new cache file as it streams. A downloaded video reaches it as a file uri. That kind of source has no finished cache file of its own, so the proxy treats it like a remote url: it streams it into a second copy, or fails with no network. I will give the proxy a small helper that turns a file uri into its File. Such a request is served straight from that file through the existing serveFile with the requested offset, and it is checked before the cache file. The file is served as stored, with nothing new cached.

One alternative is to skip the proxy for file uris on the player side and hand the file uri straight to the player. I prefer to keep one route. The player always gets a proxy address, and the proxy decides what sits behind it. That also keeps the range and offset handling of serveFile for seeking within a download. The class comment should say that file uri sources are served from the file and not cached again.

On edge cases: getLocalFile returns null when the scheme is not "file" or the path is null, so remote urls keep their old path. Because the local file wins over the cache file, a stale cache entry under the same name cannot shadow the download. I still need to look at a missing file, for example one deleted while the album is open, to see how serveFile fails and what the player then shows. The play screen deciding not to fetch a play URL for a downloaded video is probably in other files. I need to check that part is really in place.

For the test, I take the ShadowConnectivityManager from main's ConnectivityManager and keep the current active NetworkInfo. After the download finishes and the player closes, I set the active network to null and note how many requests the StartTest server has seen. In finally, the saved network is restored before the setting is reset, so later tests are unaffected.

The test should pin down real playback to the end. I reach the player by reflection, through the activity's viewCoordinator field, findViewHolder(VideoPlayerViewHolder.class) and getPlayer. On that player I register a completed callback that sets an AtomicBoolean. The same bounded loop of up to ten runs now waits on that flag, and the test asserts it with "not played to its end". The error container stays GONE and the title still reads "One to Five". Last, no request after the noted count may end in Media/PlayUrl. I will update the doc comment to name issue 29, the MP4 file type and the offline playback.